The dialog helpers in DialogUtils (name, phone, edit and delete dialogs, and the keyboard helper) refer to the dialog builder, the keyboard and logging utilities and the reactive timer through short, unclear names such as d_2, a_2, b and a. Nobody can tell from reading the code which call sets the title, the view or a button, or which one shows or hides the keyboard. I want these helpers, and the activities that build dialogs the same way, to use the libraries' real, readable types and methods, with no change to what any dialog shows or does.

Right now every helper in DialogUtils builds its dialog with `new d_2.a_2(context)` and then calls `b(...)` and `a(...)` with different argument types. `b(view)` sets the content view, `b(title)` sets the title, `b("确认", null)` adds the positive button, `a("取消", listener)` adds the negative one, `a(msg)` sets the message, and `a()` with no arguments creates the dialog. In the show listener the dialog is cast to `d_2`, and `b(BUTTON_POSITIVE)` fetches the button. Keyboard handling goes through `c.b.a.a.d_2.a` and `.b`, logging through `f_2.a`, and the 200 ms delay in `showSoftInputNow` through `g_2.a(...)`, `a_2.a()` and a `d_2<Long>` consumer. Only the argument types separate these overloads, so a reader has to guess.

Each of these maps to a known library call, and I can tell which from the argument types and from how the result is used. The builder is AppCompat's `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `getButton` on `AlertDialog`. The keyboard calls are `KeyboardUtils.hideSoftInput` and `showSoftInput` from utilcode, and the log call is `LogUtils.d`. The timer is `Observable.timer` on `AndroidSchedulers.mainThread()`, subscribed with an `io.reactivex.functions.Consumer<Long>`. I swap names one for one and keep the call order. Each dialog is still created, given its listeners, then shown. The keyboard timer still starts before `show()`, and the confirm handlers still validate, hide the keyboard, call the listener, and then dismiss.

I considered thin wrapper methods of our own named after what the short names do. That would add a layer over APIs that already read clearly. Calling the library classes directly also matches how the activities already use `androidx.*` imports elsewhere. I use a fully qualified `com.blankj.utilcode.util.KeyboardUtils` inside the bodies rather than another import, which keeps the import edits small. An import would read better, and I may tidy that later.

The overloads are where this can go wrong. Mixing up `b(String, listener)` with `a(String, listener)` would swap the positive and negative buttons. In the add dialogs the positive button is deliberately passed a null listener, so that the show listener can attach a click handler that does not auto-dismiss when validation fails. That has to stay `setPositiveButton("确认", null)`. In `showDeleteDialog`, `a(msg)` is the message and `b(title)` is the title, and I need to keep that mapping exact. I leave the comments about the undisposed timer subscription as they are. They describe a current weakness, and fixing it is a separate task.

This is not limited to one file. SceneAutoAddActivity, SceneAddActivity and SceneAddDeviceActivity use the same builder names, the same `d_2` consumer, `f_2` logging, `g.b0` request bodies and a few adapter and bottom sheet types. They need the matching replacements: `Consumer`, `RequestBody`, `BottomSheetDialog`, the scheduler calls with `subscribeOn` and `observeOn`, and the adapter listener's readable names. Any class that implements or calls the renamed adapter listener probably has to follow along, and that still needs a look.

For tests, I want the dialog behaviour pinned down. In each input dialog, confirm with empty or badly formatted text should set the error and keep the dialog open. Confirm with valid text should call the listener once and then dismiss. Cancel should hide the keyboard and cancel. The delete dialog should call the delete callback only from the delete button. A UI test should also check that the button labels end up in the same positive and negative positions.